The listener that reacts to theater detail searches in DetailViewBuilder is a class named only DetailViewBuilder$22. The bare number tells a reader nothing about what it does. It should have a descriptive name so that code loading theater movies is easier to follow and maintain.

In the method that starts loading movies for a card, DetailViewBuilder builds a DetailViewBuilder$22 from itself, the searchListener and the detailviewlEventsListener. That instance is wrapped in a DetailViewBuilder$DetailSearchCallBack, which feeds a SingleSearchParams set up with the card's first related search. The class extends SearchListenerAdapter and keeps the builder and the events listener. Nothing in its name says it handles theater detail results, even though the local variable is already called theaterDetailListener. I'm renaming the class to DetailViewBuilder$TheaterDetailListener, which matches that variable and the existing DetailViewBuilder$DetailSearchCallBack naming.

This is purely a rename. The constructor arguments and the callback wiring stay the same, and so should behavior. The class file moves along with its declaration and constructor. I still need to search the project for any other reference to DetailViewBuilder$22 so nothing points at the old name. A test only needs to confirm that loading movies for a theater card still reaches the same listeners.